The slider security check on the login screen breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. The rounded scale and the submitted slider offset should be computed the same way whatever the device language, so that verification works for every user.

Today `DecimalFormat("0.00")` is built with the default locale in two places. One is when the scale is derived from the image dimensions. The other is in `onSliderVerified`, which turns `value / scale` into a two-decimal string. Both results go straight into `Float.parseFloat`. That parser always expects a period. On a comma-separator locale the formatter produces something like "1,52", and parsing then throws a `NumberFormatException`, so the scale never gets set or the verification crashes.

The fix is to pin the formatting symbols to `Locale.US` through `DecimalFormatSymbols.getInstance` in both spots. The two must agree, because `onSliderVerified` divides by the same rounded value the dimension code stores. I keep the existing two-decimal rounding rather than switching to `Math.round`, so the numbers sent to the server do not change for users whose locale already worked. A test should set the default locale to `Locale.GERMANY` and check that the scale parses, and that the computed offset matches what `Locale.US` gives.